The navigation branch of template loading in TrackingController is harder to read than it should be. It calls NavigationQuery's builder through an explicit `Companion` qualifier, which is redundant in Kotlin. The navigation module is held in a local named `uGuide`, a name that does not say what the object is. Tidy both so the code reads plainly. Behaviour must not change.

In the `TemplateMode.NAVIGATION` branch, the code builds a NavigationQuery via `NavigationQuery.Companion.builder()`. It then builds a navigation module inside `with(oa.context)`, with developer mode read from the default shared preferences, and stores it in `uGuide`. It then calls `loadNavigationGeoJson` on that module in two places. One call passes the edited query with its input, where the query has `skipSnapToNetwork(false)` applied through `newBuilder()` in one of its cases. The other passes `templateOoiAndTree.first.id` with the plain query. The `Companion` qualifier is noise, because Kotlin resolves companion members straight from the class name. `uGuide` is unclear to anyone reading this code.

I'll call `NavigationQuery.builder()` directly and rename the local to `navigationModule`, updating both `loadNavigationGeoJson` call sites. The name is local to this block, so nothing outside the file is affected. I'm keeping the builder chain, the settings lookups and the `transform` into `Pair(templatePath, category)` exactly as they are. There is no new logic to test. A successful compile, plus existing navigation template-loading behaviour staying the same, is enough.